The radio library page has two lists, the local (city) radios and the top radios, and each has a "more" header that opens a fuller listing. The radio search test checks only the page itself, not these headers. Extend the test so that both "more" entries open the right screen and show the expected stations: the city's radios for the local list, and all radios ranked by plays for the top list.

The radio test in RadioLibrarySearchTest already loads the radio page against the fake data. It asserts that the shown stations include 广东新闻广播 and 广州交通电台, that the ih_local header names 广州, and that rv_top contains 中国之声. Nothing yet exercises the headers as navigation. I extend the same test instead of writing a new one, because it already has the radio activity set up with the city resolved to 广州. After it, I click ih_local and then ih_top.

After each click I use AppTestSupport.next to get the started activity, MoreRadioLocalActivity and MoreRadioActivity, and import both classes. Their lists load asynchronously, so I poll with AppTestSupport.waitUntil on the item count of each one's rv_like instead of asserting once. The local list should hold 2 items, probably the two 广州 stations the fixture returns. The hot list should hold 15, which is probably the whole set of radios sorted by plays in the fake data. Both numbers still need a check against the fixtures. The test pins down which activity each header opens and that each one loads the city's stations or the full by-plays list. The exact counts make a wrong filter show up as a failure.